The widget theme helper still uses opaque, unclear types for its modifier parameters and return values. Its background and image helpers are also called through unclear static names. Other widget components already work with Glance's own modifier type, so passing values between them and this helper is awkward and hard to read. The rounded-corner helpers should accept and return the standard Glance modifier type. Backgrounds should be applied through the standard Glance background and image-provider calls. Rendering on API 31 and above, and on older devices, must stay exactly as it is today.

Today WidgetThemeManager declares cornerRadiusCompat, its $default bridge and conditionalCornerRadius in terms of a type called n0_2. It calls z6.c_2.c and z6.c_2.e to set backgrounds, and c1_2.u to wrap a bitmap as an image. Those names say nothing about what they do. The neighbouring components, such as the circle record button, the heatmap and the event item, are being moved to GlanceModifier, BackgroundKt and CompositionLocalsKt. The event item already builds a GlanceModifier with BackgroundKt.m26background4WTKRHQ and then passes it into conditionalCornerRadius. The helper's signatures need to match, or those call sites will not line up.

On API 31 and above, cornerRadiusCompat applies CornerRadiusKt.cornerRadius and then a colour background. The colour comes from ColorKt.Color(color) copied with the given alpha, and mask 14 leaves red, green and blue alone. The call that applies that colour is z6.c_2.c. I'm replacing it with BackgroundKt.m26background4WTKRHQ, the same colour-taking background call the event item component already uses. Below API 31, the method draws a RoundRectShape ShapeDrawable, sets the paint colour with the alpha packed into the top byte, and converts it to a 150 by 150 bitmap. It then sets that bitmap as an image background through z6.c_2.e with the arguments 0, null, 6, null. I'm mapping that call to BackgroundKt.background$default and the bitmap wrapper to ImageKt.ImageProvider. The trailing arguments stay the same, so the default-mask behaviour for content scale and the rest is preserved.

The other option is to leave the odd names alone and add adapters in the components. That would keep two names for one concept and spread the confusion further. A direct type swap is smaller and leaves nothing half-migrated. conditionalCornerRadius needs only the type change. It still returns the modifier unchanged when supportsDynamicColor() is false.

The $default bridge needs care. It still reads only bit 4 of the mask to default alpha to 1.0f and ignores the marker. Only its parameter and return types change. Any compiled caller that reaches it through the old signature has to be rebuilt against the new one. Because the signature changes, every call site of cornerRadiusCompat and conditionalCornerRadius across the widget code probably needs a look, including files I haven't opened yet.

The imports change with it. GlanceModifier, BackgroundKt and ImageKt come in, and the z6 imports for c1_2 and n0_2 go out. No fully qualified z6.c_2 references may remain in this file. The local result variable becomes a GlanceModifier too. The pre-31 colour packing, (color & 16777215) | ((int)(alpha*255) << 24), is untouched. An alpha outside 0..1 behaves as it does now, since only the annotation constrains it.

For tests, I want one case on API 31 or above and one below it. Above 31, the returned modifier should carry a corner radius and a colour background whose alpha equals the argument. Below 31, it should carry an image background built from a 150 by 150 bitmap whose pixel alpha matches alpha*255. A bridge test should confirm that mask bit 4 forces alpha to 1.0f, and that other mask bits leave it alone. conditionalCornerRadius should return the same instance when dynamic colour is unsupported.